The driving screen cannot be opened: the "driving_screen" route is not registered with the working navigation graph, and the driving wrapper does not build against our navigation types. Selecting driving mode should open the landscape driving dashboard, with weather and radio.

DestroyAwareComposable picks a screen by index. Index 0 is the driving screen, built through SetupScreen. The else branch draws DestinationScreen, the full-screen map, but only while the entry's lifecycleRegistry.state is not DESTROYED. That check depends on BackStackEntry, lifecycleRegistry and state. Those names do not resolve to anything real until the navigation package maps them onto NavBackStackEntry, its lifecycle and currentState. I import the two extension properties from there. The driving route, along with the cast of target to padding, also has to move back into ActionDispatcher next to the other routes.

I am getting the driving path working on its own first. So I am taking the map branch out of this file for now and leaving a note where it goes, instead of also dragging DestinationScreen and its dependencies in. For now the else branch only returns Unit.

The catch is that "map_full_screen" is still wired with index 1, so that route shows nothing until the map branch comes back. I still need to check that the padding value is in scope for that route.

A test should pin down that navigating to "driving_screen" composes the dashboard. It should also check that a destroyed entry draws nothing.